The MariaDB sub-data class decides which tabs a result pane gets, and which privileges query fills the Grants tab, by comparing node types against bare numbers: 901, 501, 602 and 7. Nothing in those checks says which tree nodes the numbers mean. The MySQL, HSQLDB and Postgres classes have the same checks and are being cleaned up together with this one. I want the MariaDB checks to read as the kinds of node they mean (trigger, table, view, column), with exactly the same behaviour as today. That keeps a renumbering in the tree from silently breaking them.

Today `getTips` returns the BEGIN … template only when `nodeType == 901` and an empty string for anything else. The method that builds the result tabs adds Info, "# Rows" and Grants for 501 and 602, and only Grants for 7. The Grants loader then picks between a TABLE_PRIVILEGES query for 501/602 and a COLUMN_PRIVILEGES query for 7, and only in that column case is the info cast to `ColumnInfo`. None of this is wrong. The problem is that the meaning of each number lives only in nearby comments and in whatever `STreeNode` assigns. A reader can't check the checks, and a change to the numbering wouldn't show up here.

I'll swap each literal for the named `STreeNode` constant: `NODE_TRIGGER` for 901, `NODE_TABLE` for 501, `NODE_VIEW` for 602, `NODE_COLUMN` for 7. The same mapping is going into the MySQL, HSQLDB and Postgres classes, so the four dialects read the same way. I'm not making a MariaDB-local enum or set of constants. That would just be a second copy of the numbering beside the tree's own, and the whole point is one source of truth. I'm also not restructuring the if/else chains into a switch; that's outside this task.

The key condition is that each constant equals the literal it replaces. If it doesn't, tabs quietly vanish or the column cast runs on a table node. I need to check the values in `STreeNode`, and check whether this file already imports `com.lorletec.dtsql.gui.tree.STreeNode`. The HSQLDB class needs that import added, so this one probably does too. The comments here still describe the cases by number ("node type 901", "Node types 501 and 602", "node type 7"). They stay accurate as long as the values match, so I'll leave them alone for now.

A test should pin the behaviour, not the spelling. `getTips` must return the BEGIN template for the trigger type and "" for other types. A table or view node must end up with Info, "# Rows" and Grants between the data and DDL tabs, and a column node with only Grants. The Grants SQL must target TABLE_PRIVILEGES for table and view nodes and COLUMN_PRIVILEGES, including the column name, for column nodes. A small assertion that the four constants still hold 901, 501, 602 and 7 would catch a renumbering early.